On the user's receive-address list, if loading the next page fails, the following scroll-to-load skips that page and asks for the one after it. Those addresses never show up. After a failed load-more, the next attempt should ask for the same page again, so no entries are lost.

In loadMoreData, the page counter is incremented before queryUserAddressByUserId is called with String.valueOf(page). The error callback only calls smartRefreshLayout.finishLoadMore() so the footer leaves its loading state. Nothing undoes the increment, so after a failure the counter is one ahead of the last page that actually loaded. The next load-more then skips a page. The comment above the increment even describes this as the current behaviour.

The smallest fix is to step page back by one in the error callback, next to finishLoadMore, and to update the comment to match. I could instead increment only on success and request page + 1, but that changes the success path and whatever else reads page. Decrementing on error leaves success untouched. I still need to check whether a pull-to-refresh resets page while a load-more is in flight, because a late error would then decrement the reset value. A test should fail one load-more and assert that the next call asks for the same page number.